On the filters screen for Cars & vehicles, the Year picker opens as a dialog of year wheels. If the screen rotates while that dialog is open, the dialog is recreated. The recreated dialog must still offer its OK and Cancel buttons, so the user can confirm or dismiss the chosen years.

The filters test class already covers the year range. It opens all listings, picks a category and checks summary texts such as "2020-2025". Nothing checks what happens to the Year dialog across a configuration change. The dialog is rebuilt on rotation, and if its buttons are only attached when it is first built, the rebuilt one would probably come back with the wheels but no OK or Cancel. The user would then be stuck with no way to apply or dismiss it.

I want a regression test that follows the real path through the AppDriver. It clicks "All categories", follows, chooses "Cars & vehicles", follows again, opens "Year" and turns the screen. It then asserts that dialogTexts() contains both "OK" and "Cancel". I check the dialog's texts rather than the whole screen's, because a button elsewhere on the screen must not satisfy the test. The failure message prints the dialog texts to make a miss easy to diagnose. Whether the dialog code itself needs a fix still needs a look; this test pins down the behaviour either way.